The offset/length validator in the DatagramPacket length monitor only checks whether offset plus length exceeds the array. A negative offset or negative length slips through unreported whenever the sum still fits. It should log these as violations too, so the monitor catches every invalid offset/length pair.

Today validateOffsetLength returns early whenever offset + length <= arrayArg.length. That single comparison lets offset -1 with length 2 on an 8-byte array pass. It also lets offset 3 with length -1 pass. Neither pair describes a valid region, so the monitor misses violations the spec should report. The smallest fix is to make the early return require offset >= 0 and length >= 0 as well as the existing sum bound. Everything else then falls through to the existing CRITICAL log of specName. I prefer this over adding separate branches because the logging path stays shared.

Equality still passes, so the comment about offset 0 and length 8 fitting exactly stays true. I'll update the Javadoc to mention the negative cases. The rest of the log output is built around the sum and was written for the overflow case, so it still needs a look to make sure it reads sensibly when a value is negative. A null array still throws NullPointerException on the length read, because the sign checks don't touch the array.

Tests should cover these cases:
- a negative offset whose sum fits: logs
- a negative length whose sum fits: logs
- offset 0 with length equal to the array size: silent
- offset 2 with length 8 on an 8-byte array: still logs "2 + 8 > 8"
- a null array: still throws